Several screens open the song database and never close it, so it stays open after the screen is destroyed. GamePlay also restarts a finished song when paused and resumed, and it treats a streamed song that fails to open as if it had a player. The database should close when a screen goes away, an ended song should stay ended, and a song that cannot be opened should start no game. Tests need a way to see whether a screen's database is still open.

The test helper class already stands in for the host in tests: it lets time pass, drives menus, and reads dialogs and list contents. It has no way to tell whether an activity's database is still open. The activities keep a DbAdapter in a private field, mDbHelper, and the adapter keeps its SQLiteDatabase in a private field, mDb. Neither field is exposed. I don't want to add a getter to production code just for tests, so I plan a static helper, databaseOpen(Activity), that reaches both fields by reflection and returns isOpen(). The helper looks up the field on the activity's own class, so it only works for activities that declare mDbHelper directly, such as GamePlay and RecordTimes. If the field is missing or null, it throws instead of returning false, and that is acceptable in a test.

On the app side, GamePlay and UploadSong close mDbHelper in onDestroy. The test for RecordTimes also checks the database, so that screen probably needs the same close. In GamePlay, onFinish sets mTimeLeft to 0 and resume skips when no time is left. When prepare() fails, the player is released and set to null. Tests should pin four things: the database is closed after destroy, the same summary dialog is still there after pause and resume, an unopenable stream shows no dialog, and RecordTimes wires no button for a song it cannot open.